The premium-purchase dialog's code is hard to follow and full of needless noise. The map of SKU to radio button is declared as a raw HashMap, so every reader of it, in the dialog and in the click handlers, has to cast entries back to RadioButton. There is also a condition that can never be false, a second billing helper and SKU string built where equal ones already exist, redundant view casts, and a bare 13 used to strip the "subscription_" prefix. I want this cleaned up so the intent is plain, with the dialog behaving exactly as it does now.

Right now BuyPremiumFeatureDlg keeps skuButtons as a raw HashMap. It fills the map with each SKU and its RadioButton, and three places read it back: the preselection near the end of the dialog setup, ClickActions, and FragmentActions. Each one casts. ClickActions even loops over keySet() as Object and casts the value, and FragmentActions loops over values() as Object and casts each button. Declaring the field as HashMap<String, RadioButton> lets all of those casts go, lets ClickActions iterate String keys, and lets FragmentActions iterate RadioButton values directly. Once ClickActions no longer names RadioButton, its RadioButton import is unused and should go. FragmentActions still types its loop variable as RadioButton, so its import stays.

Inside the SKU loop, skuNonSubscription is built with a ternary on !"navigator_".isEmpty(). That literal is never empty, so the result is always "navigator_" + sku. The following !skuNonSubscription.isEmpty() guard is therefore always true. I can drop both and write the plain concatenation and the plain second unlock call. The two branches that do this, the RadioButton one and the TextView one, get the same edit. Only the dead guard goes. The unlock calls and what they are passed stay exactly as they are, so which buttons end up disabled does not change.

In the price branch of the TextView case, the code fetches app.getBillingHelper() again into helper1 and rebuilds skuSub with the same prefix rule that already produced skuSubscription a few lines up in the same block. skuSubscription is still in scope there. In that else path sku has not been reassigned, because the reassignment only happens in the unlocked branch, so skuSub and skuSubscription are equal. I'll reuse skuSubscription and the existing helper. I still need to confirm that helper is obtained from app.getBillingHelper(). It probably is, but I'll check before trusting it as the same object. I'm deliberately not pulling the duplicated prefix rule into a shared method in this pass, because the goal is a cleanup with no change in behavior.

The findViewById results for the buy and promo buttons are cast to Button. The generic findViewById signature infers the type, so those casts are redundant and can go. In the preselection fallback, substring(13) relies on the reader counting the letters of "subscription_". Writing "subscription_".length() gives the same value and says why, and the assignment inside the condition then needs no cast either.

A test should pin down that behavior holds. Buttons for SKUs already unlocked under either the "subscription_" or "navigator_" name should still be disabled. The price text should still come from the subscription SKU's item when one exists. Preselection should still check the requested button, or fall back to the button for the SKU with the prefix stripped when the requested one is missing or disabled. Pressing buy should still purchase "subscription_" plus the checked key, and tapping a radio button should still uncheck all the others.